The firmware updater classes cast every session call result by hand, using `as Boolean?` or `as SendUpdatePack.Result?`. These casts are noise and could fail at runtime unnoticed if the expected type drifts. The call chain should carry the reply type through, so the results need no casts and the compiler checks the types.

Today WGFirmwareUpdater builds each request with `session.call(...)`, chains `.timeout`, `.retry` and `.execute()`, then reads `.result` and casts it to `Boolean?` or `SendUpdatePack.Result?` before the elvis throw. The cast is needed only because `.result` is probably not typed by the call it came from. The check-update, start-update, stop-update and send-pack paths all repeat this. If the call chain is generic over the response type, probably because the protocol method's return type now carries it, then `.result` is already `Boolean?` or `SendUpdatePack.Result?`, and the casts can go.

I'd rather drop the casts at every call site than keep them as a safety net. An unchecked cast hides mismatches that the compiler could catch. WGRCFirmwareUpdater, RCFirmwareUpdater (including `RCModuleInfo?`) and XRTKFirmwareUpdater (including `UpdatePackage?`) need the same cleanup. Null handling stays as it is: the throws and the `?: false` fallbacks are untouched. The main check is a clean compile with the inferred types. A test should confirm that a null result still throws the same message.